The class describing one picture or video in a thumbnail grid is named `qw`. The name says nothing about what the class holds, which makes the parsing code and the picture adapters hard to read and maintain. The class should carry a descriptive name that matches its documented purpose.

Right now `parseSimpleMedia` builds a `qw` from each JSON object: hid into `a`, url into `b`, and the media type into `c`. The loop above it adds each result to the list. The class comment already says what it is: a picture or video in a grid of thumbnails. The name is the only unclear part. I'm renaming the class rather than wrapping it, because a wrapper or subclass would leave both names in use and confuse things further. The rename is purely mechanical, and the fields `a` through `g` keep their names and meanings.

Everything that refers to the old name has to follow. That covers `parseSimpleMedia`'s return type and local variable, the loop's local variable, the imports and method parameters in `PictureAdapter` and `PictureHomeAdapter`, their casts from `items`, and the comment that says every item must be a `qw`. Those casts would fail at compile time if missed, so I'll search the project for any remaining references. Behaviour shouldn't change, so a parse test checking the `hid`, `url` and `media` fields is enough.